Two request paths in VCMSHelperV3 check the HTTP response against a bare numeric literal for success. That magic number hides the intent and is easy to mistype or drift between the two paths. The success check should read as the standard named HTTP OK status, with behaviour unchanged.

Both request methods in VCMSHelperV3 follow the same shape. They read the response message from the connection, then compare responseCode with the literal 200. Only on a match do they open connection.getInputStream() and pass it to HttpResponseStringParser.a to fill responseBody. The logic is correct. The problem is readability and consistency, because a raw 200 in two places says nothing about why that value matters. HttpURLConnection already defines HTTP_OK with the value 200, and the connection object is an HttpURLConnection, so using that constant is the natural choice. I don't want to add my own constant or helper for one comparison.

The value is the same, so the condition behaves exactly as before. Other 2xx codes still skip the body read, just as they do now. Both occurrences have to change together. The import of HttpURLConnection probably already exists, but I'll confirm it. No new test is needed. Existing behaviour for 200 and non-200 responses should stay pinned.